The forum "mine" list adapter wraps every `getString(...)` result in an explicit `(CharSequence)` cast before handing it to `setText`. This happens on the collect/uncollect button and on the follow button in the fans/follow rows. The casts are redundant and clutter the code, and the IDE flags them as warnings. I want this adapter cleaned up so it reads like normal hand-written Android code, with the same text shown as before. This is part of a wider pass that removes similar needless casts elsewhere in the app.

In `ForumMineListAdapter`, the uncollect button sets its label with a ternary on `bean.isUnCollected`. Both branches are `getMContext().getString(...)` calls, each cast to `CharSequence`. The follow button in the fans/follow view holder does the same thing for `R.string.post_has_follow` and `R.string.post_follow`. `getString` returns a `String`, and `String` already implements `CharSequence`, so `TextView.setText(CharSequence)` accepts it directly. The casts add nothing at compile time or runtime.

For the ternary, dropping the casts makes both branches type `String`. The expression then widens to `CharSequence` at the call site, so the same `setText` overload is chosen. `ShapeTextView` probably inherits `setText` from `TextView`. I still need to check that it declares no overload taking `String` or another type that could capture the call once the cast is gone. If it has none, binding is unchanged. The surrounding logic stays exactly as it is: selection state, visibility, text colors and tag colors, and the `isFollowPage || attetionStatus == 1` condition.

I prefer removing the casts to replacing them with something like a `getText` helper. The intent is purely cosmetic, and swapping to `getText` would return styled text and could change behaviour. The same cleanup is going into other classes: `OrderCompleteAdapter` and `OrderCompleteDetailAdapter` have an `(int)` cast on `Color.parseColor`, and `OrderReceiveCodePop` casts `this` to `View.OnClickListener`. This file only needs its four casts dropped. No behavioural test is really needed. A quick UI check that the collect/uncollect and follow/followed labels still switch with the bean state is enough, along with confirming the build still compiles without new warnings.